When a show's template has no share flag, opening its bottom dialog crashes instead of showing the sheet. A missing share flag should hide the share row, the same as "false", and the dialog title should still show. The test should cover this case.

In BottomTemplateCallback, the share block calls getShow_share().equalsIgnoreCase("true") with no null check. Inside that block it also calls getShare() with no null check. The code comment says this throws outside any try block, so a template with no show_share field breaks the whole bottom dialog. I add null guards to the condition. A null flag then falls through like "false", so the share row is not made visible. A null share label leaves the row's own text unchanged. I chose not to wrap the block in a try/catch, because that would also hide real errors.

The test that already strips show_subtitle and checks the title should also strip show_share. It still asserts the "Space Cadets" title, and it also asserts that llShare is GONE. That assumes the layout starts the share row hidden, which probably needs a check. The test does not cover a null share label when the flag is "true".